Our data-binding implementation classes compare the variable id against the literal 7 and notify changes with that same literal. If the generated id for viewModel moves, setViewModel stops being reached and listeners get the wrong property. Binding should follow the real viewModel id.

Right now ItemOrderListBindingImpl.setVariable checks `7 == variableId` before casting to ITEMORDERLISTVIEWMODEL and calling setViewModel. setViewModel marks the dirty flag 0x10L and calls notifyPropertyChanged(7). The 7 only holds as long as the project's BR class happens to give viewModel that value. Adding or renaming any binding variable can shift the numbering. Then setVariable quietly returns false for the real viewModel id, and observers get notified under the wrong property. I'll import com.pritafen.carparking.BR and use BR.viewModel in both places. I won't just update the number, because it would drift again.

The same literal sits in many sibling classes: ItemVideoSeasonBindingImpl, FragmentHomeBindingImpl, ActivityHistoryBindingImpl, the download items and others. All of them need the same change, or they will disagree with each other. The dirty-flag masks and the cast types stay as they are. A test should pass BR.viewModel to setVariable and check that it returns true and the view model is stored. It should also check that a different id is not handled as viewModel.